The bank transfer interactor no longer lines up with the request models and the favourites repository it depends on. When it builds an auto-settlement request or a bank transfer fee request, it still uses the old field names. Some of those names are misleading: the amount is passed as "mobile", and the bank name as "paramDescription". It also reads favourites through a property that the repository no longer exposes. The interactor should build these requests and load favourites against the current shapes of those classes, so the settlement and fee flows compile and send the right values.

Today the interactor calls api.autoSettlementNewSettlement in two branches. Both build an AutoSettlementsManage the same way, and the only difference is how the session token is obtained first. They pass the pin as paramPin, recId (defaulting to an empty string) as paramRecId, the operation "WALLET-BANK" as autoType, the amount as mobile, bankId as bankAccount, the account number as bankAccountNumber, the bank name as paramDescription and scheduleType as paramFrequency. The fee request is built as BankTransferFeeRequestParameters with token, bankAccountNumber, amount and bankAccount. isMerchant is passed only in the merchant branch. fetchFavorites reads favoritesRepository.allFavorites. These model classes and the repository have been reshaped, so these named arguments and that property access no longer match.

The fix is a straight remapping, with no change in behaviour. For the settlement, pin goes to pinCode, recId to recId, "WALLET-BANK" to operationType, amount to amount, bankId to bankId, the account number to referenceNo, the bank name to referenceName, and scheduleType to paymentType. For the fee request, the token goes to sessionToken, the account number to AccountNumber, and the bank id to bankId. The capitalised AccountNumber looks odd, but it has to match the constructor, and BankSettlementRequestParameters uses the same capitalisation. Favourites are loaded through getAllFavorites(). I keep the two settlement branches duplicated rather than merging them, because I want this to stay a rename-only change. The recId fallback to an empty string, the literal operation type, and the merchant-only isMerchant argument all stay exactly as they are. The matching on bankFavoriteItem.bankId inside fetchFavorites is also left alone.

Other files have to agree with this. CreatePresenterLambda builds FavouritesItem and the presenter with new parameter names, and SaveBankSettlementAction builds the reshaped BankSettlementRequestParameters. I should check that referenceNo and referenceName on the cached settlement data line up with what the interactor now sends. A test should check that a created settlement carries the amount, account number, bank name and schedule in the intended fields. It should also check that the fee request includes isMerchant only for merchants, and that favourites still resolve to the first bank whose id matches.